Font setup in our Swing dialogs passes bare numbers like 0 and 1 as the style argument, so a reader has to remember what each number means. I want every such call to say plainly whether the font is plain or bold. This is a readability fix only, with no visible change.

In this dialog the table body font is built as Tahoma with style 0 at size 13, and the header renderer uses Verdana with style 1 at size 10. Those literals happen to equal the plain and bold style constants of java.awt.Font, so the fonts render correctly. The numbers just don't say which is which. I'll replace them with java.awt.Font.PLAIN and java.awt.Font.BOLD, keeping the fully qualified form this file already uses for Font and Color rather than adding an import. Because the values are identical, the rendered output doesn't change.

The same pattern, a plain body font plus a bold Verdana header renderer, appears in many other dialogs, including HistorialGenerico, ListaZonasSubZonas, ListaBodegasBusqueda and ListaCotizaciones. Those need the same treatment so the codebase stays consistent. In each call I'll follow its existing style, using the short Font where that call already uses it and the qualified name where it does not, even within one file. No behavioural test is needed beyond the code compiling. At most, a quick look that table headers still appear bold.